After editing in the multipage editor, going back through navigation history can land on the wrong place. A location absorbs a newer one when its own text was deleted, and from then on it ignores later edits to the document. It should keep following the text.

The scenario I want to pin down is this. A navigation location records a selection in a helper file, and the text under it is then replaced, so its tracked position is deleted. A newer location is created nearby. mergeInto on the newer one returns true, which makes the old one take over its place. The navigation history then disposes the merged location. My guess is that the old location ends up relying on state the newer one owned, probably its tracked Position, and loses it on dispose. Or it keeps its own deleted position, which no longer moves. Either way, later edits stop shifting it.

The fix belongs in the merge. The old location should take the newer offset and length into a position that it registers and owns itself. Dispose of the newer location must not affect it. If its old position was deleted, that is no reason to keep it stale. The test selects (4,5), replaces "\tgreet " with a tab, selects (4,1) and merges. It disposes the newer location, then inserts three characters at the start. On restore the old location should sit at offset 7.